In the silent auth starter's failure callback, the fallback for error 49999 sits three levels deep and reports the failure in two separate places. That makes the rule hard to read: only the full SDK falls back to its own auth flow, and everything else is reported to the listener. The callback should be reshaped so this rule is obvious, with its behaviour unchanged.

Right now `onFailure` first checks `errCode == 49999`. Inside that it checks `impl.fullSdk`. Inside that it splits on `impl.mainProcess`: either `PalmAuthManager.getInstance(impl.appContext).handleAuthRequest(request)` or `PalmIdImpl.startAuthService(impl, listener)`. When the code is 49999 but the SDK is not full, it calls `listener.onFailure(errCode, errMsg)`. The outer else does the same for every other code. So two of the paths end in the same call, and a reader has to trace all of the nesting to see that.

I'll merge the first two checks into one condition, `errCode == 49999 && impl.fullSdk`, and keep the `mainProcess` split under it. One else branch then forwards the failure. I'll also update the comment to say that only the full SDK has its own flow. This is meant as a pure restructure, and the case that could slip is 49999 on a non-full SDK, which must still reach `listener.onFailure`. A test should cover all four combinations. Code 49999 with the full SDK in the main process calls the manager. The same in another process starts the service. Code 49999 without the full SDK, and any other code, each pass `errCode` and `errMsg` through unchanged.